Reopening a large-file tab in a different encoding should work end to end: the document reloads in the chosen encoding and the tab points at it. Today the large-file loader calls helpers that the document and file types no longer offer, so that path breaks.

Right now loadLargeFile reads a 4096-byte preview through readFileHead. It detects the encoding only when forcedEncoding is null, then drives indexing through static calls: LargeFileDocument.startIndexing, indexAll and prefetchBlocks, each given the document. The encoding reopen flow probably calls into this loader from OpenSessionTask, and those static entry points probably no longer match what LargeFileDocument exposes. The fix is to call the members instead: file.readBytesAt(4096), document.startIndexing(), document.indexFully() and document.prefetchBlocks(). I could wrap them in new static shims, but that keeps two ways to do the same thing. detectEncoding is called today with only the preview, and the other option passes CodeHighlighter.INSTANCE as an explicit first argument. That form is unclear, and I'll check its signature before settling on it.

The control flow must not change. Lazy indexing still needs both lazyLoad and a length strictly over 4 MiB. The catch still calls closeDocument(true) before rethrowing. FileCacheLoader marks a file huge at 4194304 bytes or more, which does not line up with this strict comparison, so that boundary needs a look. Tests should check that a forced encoding skips detection, cover the lazy and full branches around 4 MiB, and confirm that an indexing failure closes the document.